Two problems in the authorize form. First, when several requests use the form at the same moment on first use, one thread can pick up the shared form-to-model property map while another thread is still filling it. The conversion then misses entries. Second, building the scope parameter string fails or loses data when the last scope entry has an empty category ID, template, or similar field. The shortened list causes an out-of-range read at the last show-text position. The map should only ever be seen complete, and empty last entries should keep their place.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a fresh FormToModelPropertyMap to the static field right away and then fills it with putAll from the parent and many put calls. That means the shared field is non-null and reachable while it is still half built. A second thread that calls in during that window sees it as non-null, skips the block, and returns an incomplete map. The field is also not volatile, so there is no guarantee that another thread even sees the filled contents.

The fix I want is to build into a local variable that shadows the field name, and then publish it to LbpmAuthorizeForm.toModelPropertyMap only after the last put. I will also mark the field volatile so the fully built map is what other threads see. Two threads may still both build a map on first use, and the last write wins. That is harmless, because the maps are equivalent and construction is cheap. I prefer this to synchronizing the method or using double-checked locking, because it keeps the hot path lock-free and changes little code. The unqualified return at the end still reads the field, and after the block the field is always set. The explicit class qualifier on the assignment is needed because the local shadows the field.

For getScopeTempValues, the code reads every per-field list at each show-text index. String.split(";") drops trailing empty strings, so something like "a;b;" gives two parts instead of three. Then the index for the last show text goes past the end. Passing a limit of -1 keeps the trailing empties, so each list has as many parts as the input has separators plus one. I am leaving showTextsList on the plain split, because it sets the item count and a trailing empty show text should not create an extra item. The comment needs updating to describe the new behaviour, and the warning about null fields still applies.

Tests should cover several things. Scope fields whose last segment is empty should produce an entry with empty values rather than an exception. Fully populated inputs should give the same output as before. For the map, concurrent first calls should always return a map that contains every key, for example fdAuthDetails and fdDrafterDeptConstraintIds.